In CommunityImageBinding2, the view bound to the thumbnail slot is still called primaryView, while the layout and other bindings now use clearer role-based names. The generated binding should refer to this view as thumbnail so the name matches its role and the rest of the renamed views.

The binding constructor clears the tag on primaryView, imageView and rootLayout. On full invalidation, when dirty bit 0x4 is set, it attaches primaryClickListener to primaryView and secondaryClickListener to imageView. The field comes from the superclass CommunityBinding4, which gets it from the constructor arguments. Those arguments include an ImageView from bindings[2] and a RoundedImageView from bindings[1]. Which of the two is primaryView is probably settled by the parent's constructor order, and I still need to check that. The view's id is apparently being renamed to thumbnail in the layout, as many other bindings are doing for their views, so this class has to follow.

I keep the change to a plain rename of the two references, the setTag(null) call and the setOnClickListener call. The listener wiring and dirty-flag conditions stay as they are, and primaryClickListener keeps its name. CommunityBinding4 must declare a thumbnail field, and any other code that reads primaryView needs a look. A test should confirm that clicking the thumbnail still fires primaryClickListener after a full bind.